The network DI factories in app.di.network are written against placeholder packages: inject.Preconditions, inject.Provider and http.HttpClient. They do not match the libraries the project actually builds with, which are Dagger, javax.inject and OkHttp. Because of this, the client providers, such as the authenticated client factory, cannot be wired into the graph or handed to Retrofit. They should use the real library types so the network layer compiles and injects as intended.

Right now AuthenticatedClientFactory implements Provider<HttpClient> from an inject package. Its static provide method forwards six arguments to NetworkClientModule.INSTANCE.createAuthenticatedClient in that method's own order: user agent, market URL, subscription headers, auth, authenticator, then context. It wraps the result in Preconditions.checkNotNull. The logic is fine. The problem is the imported names. The project's real dependencies are Dagger's dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. The placeholder http.HttpClient also can't be passed to Retrofit, which expects an OkHttp client. I could keep the placeholder names and add adapter classes, but that only adds indirection. Swapping the imports and the return type is the direct fix.

This can't be done in one file. NetworkClientModule has to return OkHttpClient from createAuthenticatedClient, and its Kotlin Intrinsics import needs the same fix. TokenClientFactory, DefaultClientFactory and the three Retrofit factories take or return the client type, so they change too. Anything else that imports http.HttpClient probably needs a look. The argument order and the checkNotNull wrapping stay as they are. A test should check that provide returns a non-null OkHttpClient built by createAuthenticatedClient, and that it is accepted by the Retrofit factories.